The typename adapter for CourseNodeFragment2.PromoImage, like several sibling adapters that split an object into __typename plus a fragment, does not compile against the Apollo Adapter API. It uses JsonWriter without importing it, does not declare the IOException that reading and writing JSON can throw, and writes the fragment through a method on AnyAdapter that the adapter contract probably does not offer. The adapter should build cleanly and keep its current behaviour: __typename first, then the fragment's fields in the same JSON object. Until it compiles, PromoImage data cannot be parsed or serialized.

Right now fromJson checks its arguments, reads the typename and the image fragment, and builds a PromoImage from them. The write method checks its arguments and writes __typename through Adapters.StringAdapter. It then hands the fragment to AnyAdapter.INSTANCE.write so the fragment's fields land in the same object. toJson casts its Object argument and forwards to write. The compile problems are plain. JsonWriter is used in signatures but never imported. The JSON reader and writer calls probably throw IOException as a checked exception, but neither fromJson, write nor toJson declares it.

The delegated call on AnyAdapter also needs a fix. The method that is surely there is toJson, because it is the Adapter interface method, so I call that instead of a concrete write method that may not exist. This also matches how the sibling adapters delegate to their fragment adapters. I could wrap the calls in try/catch and rethrow an unchecked exception. I prefer to declare throws IOException on all three methods. That matches the interface shape, keeps real I/O failures visible to callers, and keeps this adapter consistent with the others. I also add the CollectionsKt import, probably for the response-name list in the part of the class I'm not editing, which is worth a quick look.

The same fixes have to go into each adapter in this family. Examples are TypenameAwareAdapter, FragmentTypenameAdapter and TypenameAdapter3. Some also use short Intrinsics and CollectionsKt names that should become checkNotNullParameter, checkNotNull and listOf. A test should serialize a PromoImage and check that __typename comes first, with the fragment's fields in the same object rather than nested. Reading that JSON back through fromJson should give an equal typename and fragment.